Several Mobius test classes each carry their own copy of the steps that open the lighting tab and answer Save on the unsaved-schedule prompt. The same goes for the steps that drag a slider. The copies have drifted apart. The tests should share one version of each so they stay consistent and are easy to maintain.

In MobiusGraphFragmentTest, lighting() opens the tank and casts the lighting tab to MobiusControlFragment. It then waits until the first device has a Schedule loaded, idles the main looper, looks up the "dirty_dialog" fragment, clicks the positive button and waits for three points on the light. MobiusEffectsFragmentTest has the same block. SaddleLightingTest has a private helper that waits for the dialog fragment itself instead of waiting on the Schedule. That wait is the more direct condition, because the prompt's presence is what the click depends on. I'll move that helper, with its (tab, device) signature, into TankRun as a protected method. I'll also add a slide(View, y) helper there for the duplicated touch sequence.

With that in place, this test's lighting() becomes open() followed by assigning lighting(R.id.tab_lighting, light). The imports for DialogFragment and Schedule go away. AlertDialog and DialogInterface probably still need a look, since other code in this file may use them. MobiusControlFragmentTest.saved(), the effects test, SaddleLightingTest and LiveDemoFragmentTest switch to the shared helpers as well. The existing graph assertions should keep passing unchanged, which shows the prompt is still answered and the three points arrive.